The server's handshake answer echoes only the client's state plus server-added counters. Device information the server already holds for a user, such as the platform, never reaches the client. The client should get that device info back in the reply so it can check what the server recorded about it.

The handler looks up the user, merges clientState into user.state, and bumps lifeSigns. It then builds the answer as a copy of user.state with userId, lifeSigns and routeStats put on top. The user also carries a deviceInfo map, but that map is never copied into the reply. So a test asking for "platform" gets null. I expect that key comes from deviceInfo, though where it gets filled still needs a look.

I'll seed the answer from deviceInfo and then putAll user.state. That way, if a key appears in both, the state value wins, and the server's own keys still override last as they do now. Putting deviceInfo after state would let stale device data shadow what the client just sent, which I don't want. The test should check that the handshake answer contains "platform" equal to "ANDROID" and that userId still matches. While here, I'm folding the PoiTileDTO temporary into the add call, with no change in behaviour.